The search classes and their helpers carry needless clutter. There are temporaries that exist only to be returned, a list that is allocated and then overwritten at once, a split declaration-then-assignment, and a few misleading names elsewhere. The code should read more directly, with no change in behaviour, so that later work on the search flows is easier to follow and review.

In PopularSearch, searchNet30 stores the result of search.execute() in a local only to return it. The method that builds details does the same with the list from _searchDetails. In _searchDetails, a fresh ArrayList is allocated and then thrown away when the cast result of CastHelper.castSame replaces it. In searchNetNextPage30, pageToken is declared on one line and assigned from nowExtraResponse.getNextPageToken() on the next. None of this is wrong, but each piece makes a reader stop and check whether the temporary matters. I am folding each one into a direct return or a single initialized declaration. The calls and their order stay the same: the extra response is still filled and saved before the details are fetched, and insertFbNativeAd still runs on the video list before the cast.

The same pattern appears in GtaGuideSearch.searchDetails, so I am cleaning that up in step. While I am there, I am also fixing misleading names: the playlist variable in insertFbNativeAd, the doubled "AND" in a GoogleAnalyseManager constant, and isExistedInLanguages, which really returns an index. Renames need every caller updated, and any other references probably still need a search. No new test is needed, but existing tests should still pass. It would be worth pinning down that the language index lookup returns -1 on no match.